The CSI calibration editor code is hard to follow because many names say the opposite of what the code does. In the selection overlay, the method that installs refresh triggers and mouse handlers is called updateFromLegend. A method called removeListeners only rebuilds nodes. A point named newCenterVis actually holds where the drag began. Throughout the CSI classes, getTarget() results are cast to CalibrationEditor for no reason. I want these names to match their behaviour and the leftover casts and dead aliases removed, without changing how dragging, disabling or refreshing works, so the next person editing this code isn't misled.

Right now CsiSelectionOverlay's constructor calls updateFromLegend. That method has nothing to do with the legend. It sets the SPECTRUM, SCREEN_SPACE and ZOOM refresh triggers and installs the mouse handlers. Its counterpart is already called unbindEvents, and that method's comment refers back to updateFromLegend. So I rename it bindEvents, which pairs cleanly with unbindEvents, and update the comment to match.

In the drag handler, the visible point computed from dragBeginPt is called newCenterVis, even though it is the start of the drag and not a new center. I rename it dragBeginVis so the two arguments passed to CsiEditor.withDrag read as begin and end. The same mix-up exists in CsiAxisTriangles.moveMarker, where the point built from oldPos is called newCenterVis. CsiAxisTriangles also has a removeHandlers method that actually registers the spectrum listener, and an updateFromLegend method that just refreshes markers. CsiTab's fields are crossed too: axisTriangles holds the selection overlay and axisTriangleSeries holds the axis triangles. I'm fixing all of these together so the names stay consistent across classes.

The casts to CalibrationEditor on owner.getTarget() look redundant, because CsiTab extends Modulet<CalibrationEditor>. getTarget() therefore probably already returns the editor type. I'm dropping the casts in the overlay, the triangles and the static CsiEditor helpers, and renaming the helpers' g1 parameter to tab. If getTarget turns out not to be generic, removing the casts will fail to compile, so that needs checking.

The removeListeners method in CsiSelectionOverlay only delegates to refreshNodes, and its own doc comment admits it does the same thing. I'm deleting it rather than renaming it. Any caller, probably in CsiTab or elsewhere, has to switch to refreshNodes, and I need to search the project for those uses before removing it.

None of this should change behaviour. A test should pin down three things. First, dragging the overlay or the horizontal marker moves the center by the horizontal distance from the drag start to the drag end. Second, the first drag step begins a new undo entry and later steps replace it. Third, the overlay stays disabled when there is no spectrum or when the calibration isn't imaginary.